When the attempt count is zero and intervals are configured, the graph update action computes index -1 and indexes the intervals list with it, which fails. Zero attempts should instead use the first configured interval, the same as attempt 1.

Right now the index is state.attempts.j() minus one, capped from above at intervals.size - 1. There is no lower bound. With zero attempts the index is -1. The comment says that value is harmless because it is used only when intervals is non-empty, but that is backwards: when intervals is non-empty, the intervals[index] lookup with -1 throws. So one path that breaks is zero attempts with intervals present. A negative attempts value would likely give an even lower index. When intervals is empty the index is not used, and the existing fallback stays as it is.

The smallest fix is to also clamp the index from below at zero. Then zero attempts maps to the first interval, attempt 1 still maps to the first, and higher counts still stop at the last. For an empty list the cap gives -1 and the floor lifts it to 0. That is still fine because the isNotEmpty guard skips the lookup. I'll update the comment to match. A test should pin down zero attempts choosing intervals[0] times 1000, attempt 1 unchanged, an attempt count above the list size using the last entry, and an empty list falling through without an exception.